The reward list in the "mine" section can only be requested by page, size and month, but the screen needs to load rewards of one kind at a time. Callers should be able to ask for rewards of a given type, with paging, so each reward category shows the right entries.

Today the activity RPC contract declares queryRewardList as taking page, size and month as plain ints, followed by the usual three callbacks: MineRewardResult on success, ApiError, and VenusApiException on invalidation. The month filter does not fit what the reward screen needs. It wants to filter by reward type. I want the contract to take type, page and size instead, with type first like a category selector. The callbacks stay as they are. I am dropping month rather than adding a fourth int, because keeping a filter nobody uses would only confuse callers.

The risk is that every non-callback parameter is an int. An implementation or caller that still passes arguments in the old page, size, month order will compile without complaint and send the wrong values. So I have to revisit each implementation of this contract, probably its presenter or model, and the request it builds. That probably also means the query parameters in the API interface. Every call site needs the same check. A test should confirm that type, page and size each reach their own request parameter and that month is no longer sent.